The settings screen's cache row never shows how much cache the app is holding. The row stays blank when the screen opens, and it stays blank after "clear cache" finishes. Users should see the current cache size when the screen loads, and the size should update to the emptied value once clearing completes, so they can tell that clearing did something.

Right now SettingPresenter.getTotalCacheSize() has an empty body, so the view is never told a size. The repository probably already offers getLocalCacheSize() as an Observable of a formatted string, so I'll subscribe to it on Schedulers.io(), observe on the Android main thread, and pass each value to mView.showTotalCacheSize(). The subscription goes into the existing disposables so it ends with the presenter, like the clear-cache chain does. If the size lookup fails, I'll show "0" rather than leave the row blank or pass the error to the UI. onComplete has nothing to do.

The size also has to refresh after a clear. Calling getTotalCacheSize() again from the clear chain's onComplete, after the toast and the dismissed dialog, is the simplest hook. That way the view doesn't have to guess that the cache is now empty. The test should put about 3 KB into ACache and wait for the set5 size text to start with "3.". After clearing, it should wait for "0K". It needs a waitFor helper because the lookup runs on the io scheduler.